The fullscreen video handling in the movie activities (bbmovie11, bbmovie6, bbmovie14, bbmovie19 and probably their siblings) hard-codes raw numbers. The poster drawable is a literal resource id, 2130837573. The orientations are 1 and 6, and the layout sizes are -1. The resource id depends on how the build assigns ids, so it can point at the wrong drawable or at nothing as resources change. The bare numbers also hide what the code means. The chrome clients should name the poster drawable and the orientation and size constants. Behaviour stays the same, and the code becomes robust and readable.

Today the WebChromeClient inner class returns null from getDefaultVideoPoster while no custom view is showing. Otherwise it decodes a bitmap from the integer 2130837573. onShowCustomView saves the current system UI flags, requests orientation 6, adds the view to the decor FrameLayout with LayoutParams(-1, -1), and sets the UI flags to 3846. onHideCustomView removes the view, restores the saved flags, requests orientation 1, and then calls and clears the callback. The parameters are named paramView and paramCustomViewCallback.

The real hazard is the poster id. A literal resource id is only valid for one particular resource table. Adding or removing drawables can shift it silently, and decodeResource then returns the wrong image or null. I want the drawable referenced through R, as R.drawable.video_poster. That relies on a drawable with that name existing in the project, so I still need to check that it does, and add it if it does not. The other literals are stable platform values but opaque. 1 is SCREEN_ORIENTATION_PORTRAIT, 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and -1 is MATCH_PARENT. Replacing them with the ActivityInfo and FrameLayout.LayoutParams constants changes nothing at runtime. I add the ActivityInfo import, rename the parameters to view and callback, and reword the Javadoc so it names video_poster rather than "a numeric resource id". The bbmovie6 comment that says "orientation 1" becomes "portrait".

I am deliberately doing a mechanical substitution and not pulling the duplicated client into a shared class. Several activities carry nearly identical copies, and merging them would be a bigger, riskier change. The same edit has to be applied to each copy, including the ones I have not opened yet, so I should search for 2130837573 and setRequestedOrientation(6) across the package. I leave the 3846 UI flags as they are for now. I also keep the existing behaviour in place: a second show request only hides the current view, and hide always returns to portrait rather than to the previous orientation.

To verify, a test should confirm that getDefaultVideoPoster returns null with no custom view. With a custom view it should return a non-null bitmap decoded from the named drawable. Entering fullscreen should request sensor landscape and add a MATCH_PARENT child. Exiting should request portrait and invoke the callback once.